Several of the network operation classes, including GetFeedbackMetaInfoOperation, call null-check helpers through short, unclear names such as Intrinsics.d and Intrinsics.b, or etx.d in some places. Nobody can tell what these calls check. In this file Intrinsics is not even imported. The null checks should go through the standard, self-describing Kotlin runtime helpers. That way the files compile against the real library, and readers can see which checks are parameter checks and which are checks on returned values.

Right now GetFeedbackMetaInfoOperation validates contentId and sourceType in the constructor with Intrinsics.d, and data in doOnSuccess the same way. It checks the Gson result with Intrinsics.b. The class has no import for Intrinsics, so the reference resolves to nothing the file declares. In sibling files the same helpers appear as etx.d and etx.b. From the call sites, the "d" calls guard incoming non-null parameters, and the "b" calls guard non-null expression results. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I add that import. The message strings stay exactly as they are, including the truncated Gson expression text. sourceId remains unchecked because it is nullable.

I could define a local shim class with the short names, but that keeps the meaning hidden and copies library behaviour. Using the real runtime API is clearer and matches the companion files: PostUpdateCategoryOperation, GetScheduleOperation, ErrorHelpersKt, LeadSummaryItemNewVm and GetRechargePackagesOperation all get the same treatment. The other operation classes that use these aliases probably need the same pass. Behaviour should not change, apart from the exception type thrown on null. A test should construct the operation with a null contentId and expect a failure that names "contentId". It should also confirm that a valid feedback_possibilities payload still reaches the callback.